The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. Lookups should read as finding a child view by id in a root. The missing-view behaviour must stay exactly as it is now.

Right now each binding's `bind` method sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out of the `missingId` block on the first null. The comments in these classes depend on that. For example, containerView is checked before toolbar, so a layout lacking both reports containerView. The lookup itself is fine. The problem is that the helper's name hides what it does, and its parameter order (id first, root second) is the reverse of how people read "find a child of this root with this id."

I'm switching every call site to a descriptively named `findChildViewById(rootView, id)`. That covers the gifticon list binding and its siblings: campaign, home, error, in-app message, point redemption history and calendar. It also covers the optional `inAppMessageFrameLayout` lookup, which never breaks. I'm keeping the `id` assignments, their order and the null checks unchanged, so the first missing view reported stays the same. I still need to check that the helper exists with this signature and that it keeps the current lookup semantics. A test should confirm that a layout missing both containerView and toolbar still reports containerView.